There are two copies of the composable that draws a draggable list item, one in the helper composables and one in the bookmark rows. Keep a single implementation so that dragged-item behaviour is defined in one place and the two copies cannot drift apart.

Right now DraggableRow in this helper file decides whether the item is held. It is held when dragging is enabled and the controller's selected item has this key. A held item gets a raised zIndex and a graphicsLayer translationY taken from the controller's drag offset. Any other item gets animateItem through the LazyItemScope. The content lambda receives the held flag. Its own doc comment says it is the same composable as StringUtils.swipeToDismiss, so there are two implementations of one behaviour. I remove this one and keep BookmarkRowsKt.DraggedItem, which SwipeToDismissContent already calls as swipeToDismiss.

The other caller is StringUtils.showDraggableItem. I point it at BookmarkRowsKt.DraggedItem with the same arguments and update its doc comment. The restart lambda, app.browser.ColumnContentLambda, stays the same. I still need to search for any other caller of DraggableRow. I should also confirm that the imports left in this file, such as zIndex and graphicsLayer, are still used. A test should check that a dragged row still lifts and follows the drag offset. It should also check that rows that are not held still animate into place.